The item factory classes in the UI packages depend on a project-specific `ComponentProvider` type for their mapper dependency. Some import it from `provider` and others from `inject`. They should all accept the standard Dagger/JSR-330 provider, so the factories are consistent and fit normal Dagger wiring.

Right now `DeliveryTrackingTimelineStatusFactory_Factory` imports `provider.ComponentProvider`. It stores a `ComponentProvider mapperProvider` and takes that type in both its constructor and its static `create` method. Sibling factories under search and addressform import `inject.ComponentProvider` instead. So one conceptual dependency points at two different packages, and none of it is the `javax.inject.Provider` that Dagger's `Factory` pattern normally expects. I don't want to consolidate the two `ComponentProvider` types. Replacing them with `javax.inject.Provider` removes the custom dependency altogether and matches what the `dagger.internal` imports already assume.

In this class that means swapping the import and changing the type of the field, the constructor parameter and the `create` parameter. The raw `Provider` type stays as it is. The same edit is needed in every sibling factory, and I still need to check callers that pass a `ComponentProvider` and whatever builds the mapper. A test should check that `create` with a `javax.inject.Provider` builds a factory whose `get` uses that provider.